The members injector for UserDetailV2Presenter types its composite-disposable dependency as `b_2`, a name that says nothing about what it is. That makes the wiring hard to read and hard to check against the presenter's `compositeDisposable` field. The provider, constructor, factory and inject method should all use RxJava's `io.reactivex.disposables.CompositeDisposable` instead. This should match the other presenter injectors (MembersPresenter, RoutingPresenter, RoomDetailPresenter, PostActionPresenter) that are moving to the same type, so the whole dependency graph agrees on one readable type.

Right now UserDetailV2Presenter_MembersInjector imports `s40.b_2` and uses it in four places. It is the type of `compositeDisposableProvider`, the last parameter of the public constructor, the last parameter of the static `create` factory, and the argument type of `injectCompositeDisposable`, which assigns straight to `instance.compositeDisposable`. The other nine providers, such as `contextProvider`, `muteDirectMessageProvider` and `userDataProvider`, already use descriptive domain types. The disposable is the one dependency whose type gives a reader no clue about its purpose.

The fix is to swap `b_2` for `CompositeDisposable` in the import and in those four spots, leaving the parameter order and the field-to-provider mapping alone. The class already implements `dagger.MembersInjector`, so unlike MembersPresenter and RoomDetailPresenter, which still implement `ql.a_2`, there is no interface type to change here. The presenter's `compositeDisposable` field probably has to be typed as `CompositeDisposable` for the assignment to hold, and that needs a look. So does whatever module provides the disposable, because the binding key changes from `b_2` to `CompositeDisposable`. If either still uses the old type, the graph will not line up.

Parameter order matters because all ten arguments of `create` and the constructor are positional. The disposable has to stay last in both, matching the field list. Whether presenters share one disposable or each gets its own still depends on what the provider returns from `get()`. The sibling MembersPresenter injector says this explicitly, and retyping does not alter it. A test should build the injector through `create` with a stub `Provider<CompositeDisposable>`, call `injectMembers`, and assert that the presenter's `compositeDisposable` is the exact instance the provider returned. It should also call `injectCompositeDisposable` directly and check the same identity.